The base activity loses its launch data when the system destroys and recreates it, for example after a configuration change or process death. Subclasses then see empty parameters. The data needs to survive recreation. Separately, the window background is meant to be transparent but is not.

The base activity keeps its incoming parameters in `intentData`, but it has no `onSaveInstanceState` override. When Android recreates the activity, that bundle is gone unless something saves it. I'll override `onSaveInstanceState`, call super first so fragment and view state are still saved, and then store `intentData` under `PARAM_INTENT`. I reuse that existing key on the assumption that the restore side reads it back from the saved state; I still need to check that `onCreate` actually reads it when `savedInstanceState` is non-null. If `intentData` is null, `putBundle` simply stores null, so restore has to tolerate that.

The background line passes the resource id `android.R.color.transparent` straight into `ColorDrawable` as if it were an ARGB value. I'll resolve it through `getResources().getColor` so the window really gets a transparent color. A useful test rotates the screen and checks that the parameters survive.